The shared Player field `lastSongId` never holds a song id. Every caller puts an album id in it before opening the album details screen or the tag editor, and comments have to warn readers about this. Give the field a name that says it holds the album id. Behaviour stays the same. The aim is that callers and readers stop confusing it with a song id.

In this activity, both the "update info" and "go to album" menu actions copy `getAlbumId()` from the current song into `appState.lastSongId`. The update-info branch even has a comment explaining that lastSongId receives the album id. Other code uses the field the same way. `AlbumDetailActivity` reads it as `albumId`. The song, album and search adapters set it for EditInfo and for opening albums. The `EditInfo` class doc describes it as the album id. The name is the only thing that is wrong.

I'll rename the field in Player to `openedAlbumId`, matching the existing `openedFolderName`, `openedGenreId` and similar fields, and update every reader and writer together. I'm choosing this over keeping the old name with more comments, because the comments only exist to cover for the name. Here the comment shrinks to "These appState fields are set before EditInfo starts." Other files need the same rename. That includes the tests in TagEditTest and SearchLibraryActivityTest and the comments in ArtistAdapter and NowPlayingActivityClassicalStyle. I still need to search the project for any remaining `lastSongId` use. `lastSongTitle` keeps its name for now. The existing tests should keep passing once they assert on `openedAlbumId`.